The second gesture login screen still uses the old names for the shared title-bar listener, the secure store and the pattern check, so it no longer fits the unified utility APIs the other screens now use. It also reads the user id from a different source than the gesture setup screen. A user could then save a pattern under one key while login looks it up under another.

Right now GestureLoginActivity2 wires its reset action through TitleBar.RightBtnOnClickListener. Other screens use RightClickListener, so the title bar has no single listener type. The screen reads the user id with SpUtil.getString("userID", "0") and loads the stored bytes through the static SecureStore.getBytes. It checks a drawn pattern with PatternEncoder.verifyPattern. CreateGestureActivity is moving to an instance secureStore, a renamed encoder method, and a user id taken from extras. The login screen has to follow, or its "GesturePassword_" + userId key will not match what savePattern writes.

I'll move this screen to the same unified names and read "userID" from extras with the same "0" fallback. That keeps both sides building the key the same way. I still need to check that extras is always non-null when this activity starts, and that every caller now puts "userID" in the intent. If a caller does not, both screens quietly fall back to user "0". The pattern is still loaded only once, so nothing about refresh timing changes. A test should save a pattern for a given user id through the setup screen, then open this screen with the same extra. It should confirm that the correct pattern reaches CORRECT and a wrong one does not.